The resources screen holds on to the host activity's ResourcesViewModel rather than having its own. Its resource list and refresh state therefore outlive the screen and can be shared with other fragments in that activity. The screen should get a view model of its own, tied to its lifecycle.

ResourcesFragment currently gets its ResourcesViewModel through Koin's sharedViewModel delegate. That scopes the instance to the hosting activity, so it survives the fragment being destroyed and recreated. Any other fragment in the same activity that asks for a shared ResourcesViewModel gets the same object. The fragment shows a pull-to-refresh list of its own, so there is probably no need for activity-wide sharing. The shared scope risks stale list or loading state when the screen comes back.

The fix is to switch to Koin's fragment-scoped viewModel delegate and swap the import to match. Nothing else in the fragment needs to change, because the property type and name stay the same. I still need to check whether any other fragment or the activity expects to share this ResourcesViewModel instance. If something does, it will stop seeing this fragment's data. A test should confirm that the fragment gets a fresh view model after recreation and does not get the activity's instance.